When a saved playlist file exists but cannot be parsed, the playlist manager ends without reporting any status. Listeners never hear that loading failed. A corrupt saved file should end in an error-loading status that listeners receive. Cancelled expansion should stop instead of carrying on.

Today the load path reads the saved file through `loader`. If it turns into a playlist, the manager sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded`. If it does not, there is no other branch, so a file that exists but holds garbage leaves the status unchanged and nothing is broadcast. Only a missing file gets a status, through the `FileNotFoundException` catch. I will add a branch for when `loader.hasFailed()` is true that sets `ERROR_LOADING`. That reuses the existing status path, which probably also broadcasts. I keep it separate from `NOT_FOUND` because the file is present and only its contents are bad. The expansion path has a similar gap. After `CANCELLED_EXPANDING` is set and the error is broadcast, `playlist` is nulled and the code falls through. I will return right there so no later step can act on a cancelled run.

The Podcast27421 manager has the same two gaps and needs the same fixes. A test should write "not a playlist" into both saved files, start both load intents, and check two things. First, that each manager broadcasts exactly one `ERROR_LOADING` on its not-loaded action. Second, that `readStatus` then reports `ERROR_LOADING` for both managers.